The test suite never checks what happens when a user types a malformed number, such as "4.5.1", into the exercise data-entry screen. The wanted behaviour is that the app refuses the value with its error message and stores nothing. Pinning this down stops a regression from sending bad evolution records to the server.

The training tests already cover starting a plan and stopping the service. Nothing exercises the validation path of VirtualGymInsertDataActivity when the value field holds text that does not parse as a number. I want a test that follows the real flow. It opens the first exercise row's edit icon from a started plan and waits until the screen has fetched history through getHistoricOfEvolutionsByParameterNew, so the form is ready. Then it types "4.5.1", which looks numeric but has two dots, and presses the insert button.

The test should pin three things. First, the dialog message starts with the string VirtualGymInsertDataActivity_10. I use a prefix match because the message probably has more text after it. Second, no addEvolutions call reaches the fake server. Third, the evolutions table still holds its 2 seeded rows. Checking both the call log and the table size catches a value that is stored by some other route.